The password field on the pre-auth password screen is exposed on its binding as a generic passwordEditText. Other bindings use that same name, so screen code can grab the wrong field. The field should carry a screen-specific name that matches the preAuthPasswordEditText view id.

PreAuthPasswordBinding stores its edit text in a public final field, passwordEditText, set from the constructor parameter of the same name. The name is probably meant to follow the view id in the pre-auth password layout. If that id is preAuthPasswordEditText, then the field and the id no longer agree, and any code written against the id-derived name will not compile. Renaming only the field, and keeping the constructor parameter as passwordEditText, leaves the constructor signature alone. Subclasses and other callers then keep working, and only code that reads the field is affected.

Other bindings are being renamed alongside this one, so the whole set stays consistent. I still need to find every place that reads passwordEditText on this binding, for example in the pre-auth fragment or activity, and update it. rootLayout, enterPasswordTextView and progressBar keep their names and assignments. A test should check that preAuthPasswordEditText holds the same view instance that was passed in as the passwordEditText argument.